The address list presenter has fallen out of step with the shared code it builds on. The list base class, the generated item bindings, the navigator, the network presenter, the drop-down menu and the screen utilities are probably now referred to under different names and signatures than this class uses, so it likely no longer builds. The address list must keep working as it does today: load the page, render each row's address, open add or edit, delete with confirmation and reload, and show the row menu. Nothing visible to users should change.

This presenter loads the whole address page on every pull, whatever pullType and callBack say. It fills each row binding with a built-up address string and a formatted province/city/zipcode line. It wires an add-address presenter into the empty view (type 8193), and it opens the address edit screen from the add button, the row menu and a plain row tap. Delete goes through a confirm dialog and a network call, and on success it pulls again with TYPE_PULL2REFRESH. The references it uses are pullData, the base's context, binding.address, binding.presenter, AppNavigator.openAddressEdit, isNoAddress(), VovaNetPresenter.deleteAddress, popupWindow.arrowColor, and spToPx used directly as a Float. Those names and types probably no longer match the rest of the project.

The sibling presenters are moving the same way. MerchantPL now overrides pull instead of refresh and reads mContext instead of context. The order list decorator calls binding.setOrderInfo(...) and uses mContext. So I bring this class in line with the same conventions. I override pull, and my own reload after delete calls pull. I read mContext in the response handler and the empty-row presenter goes through setPresenter(...). The row text view is now addressTextView, and the dropdown colour goes through setArrowColor(-0x1). The text paint size takes spToPx(...).toFloat(), since that helper now seems to return an integer.

For navigation I call AppNavigator.openAddressAdd at all three places. I read noAddress as a property on AddressListActivity and call delAddr for the delete. I keep the argument order and values as they are: selectable flag 1 or 0, then false and 0 at the end. An override or alias for the old names in the shared classes would be smaller, but it would keep two names for one thing while the other callers are moving off the old ones. Fixing the call sites here is the more consistent choice.

A few spots change a little in behaviour, and I want to keep track of them. The edit paths used to pass null as the selected-address key. The new call wants a String, so I pass "", which matches the add path, where an unset key already falls back to "". I still need to check that openAddressAdd treats "" the same way the old code treated null. DialogHelper.buildConfirm now seems to want a non-null activity, so I pass activity!!. If showDeleteDialog is ever called with a null activity, it now throws instead of passing the null along, so I should look at how its callers obtain the activity. The casts to AddressListActivity stay as they are. They still assume that host, just as the comments say.

Beyond this class, the other files in this sweep also need to build: the merchant presenter, the order list decorator and the COD store address edit screen. Any remaining callers of the old navigator and net-presenter names probably need the same treatment, so I should search for them.

A test should pin down the following. A pull requests getAddressPageInfo and delivers an AddressListBean to the list. A successful delete dismisses the loading dialog and triggers a pull with TYPE_PULL2REFRESH. The empty row gets an AddAddressClick presenter. A row's addressTextView shows the joined address including the sign_building part. Tapping add, the edit menu item or a non-select row opens the address add screen with the selectable flag and noAddress value, and with "" for the key when none is set.